The common search screen's binding class doesn't line up with the rest of the project. It looks its views up through `R.ViewIds.*` rather than the standard `R.id` resource ids, which the neighbouring bindings are also being moved to. Its search input is exposed as `keywordInput`, but the screen code expects to reach it as `etSearch`. The binding should resolve every view through the normal resource ids. It should also expose the input under the name callers use, so the search screen compiles and binds reliably.

`AppActivityCommonSearchBinding` holds eight views under a `LinearLayout` root: back button, keyword `EditText`, list frame, delete icon, refresh layout, recycler view, search button and title. `bind` walks them inside a labelled `missingId` block. It assigns `id` before each `findChildViewById` call and breaks out on the first null, so only the first missing view is reported. Every id currently comes from `R.ViewIds`, which is unclear as a source. The resource id class is `R.id`, and the other bindings that change alongside this one (cloud search, the VIP list, the new hot-game item) all use `R.id`. Keeping this one on `R.ViewIds` is inconsistent, and probably breaks resolution once those references are gone.

There are two parts to the work. First, every lookup moves from `R.ViewIds.x` to `R.id.x`, keeping the same resource names: `btn_titlebar_back`, `et_keyword`, `fl_list`, `iv_delete`, `layout_refresh`, `recycler_view`, `tv_search`, `tv_title`. Second, the `EditText` field becomes `etSearch`. The constructor parameter, the assignment and the local in `bind` are renamed with it, so the final constructor call passes `etSearch`. I'm renaming only the Java field, not the layout id. The lookup still uses `et_keyword`, so the layout XML doesn't need to change. An alternative would be to add an `etSearch` alias next to `keywordInput`. I'd rather not carry two public fields pointing at the same view. The cloud search binding keeps `keywordInput`, so the rename is specific to this class.

Ordering matters because of how errors are reported. The lookups keep their field order, and `tv_title` stays last as the comment notes. A layout missing only the title still throws, and a layout missing several views reports the first one in order. The failure message is built from the resource name of the id that failed. Resolving through real `R.id` values means that name comes back as a proper resource name rather than something unresolvable. The cast of the root to `LinearLayout` is unchanged, so a different root still fails with a `ClassCastException`.

The rename ripples outward. Any activity or fragment that reads `binding.keywordInput` on this class must switch to `binding.etSearch`, and I still need to search the project for those uses. Any direct calls to the public constructor also change, though only in the argument name, since the parameter order and types stay the same. I should also check that nothing else still references `R.ViewIds`.

A test should inflate the real layout and call `bind`. It should assert that `etSearch` is the `EditText` with id `et_keyword`, and that each other field holds the view with its expected id. A second case should remove only `tv_title` and expect the exception naming that id. A third should remove two views and confirm only the earlier one in field order is named. A check with a non-`LinearLayout` root pins down the cast behaviour.